Logging in the ad SDK is split across several logger classes. This precondition helper uses `logging.Logger` with calls like `debug`. The adapters use still other loggers. Everything should go through the shared `com.xiaomi.utils.Logger` so log output and tags stay consistent and one logger is maintained.

Today Preconditions imports `logging.Logger` and calls `Logger.debug(TAG, …)` in two places. The first is the catch for `IllegalFormatException` in the message formatter, which logs and then returns the raw template. The second is the not-null check, which logs the formatted message when the reference is null. The same pattern shows up elsewhere: the Facebook adapter uses `logging.AdLog` and the Yandex bid adapter uses `V2.AdLog`. The codebase is converging on `com.xiaomi.utils.Logger` with short method names (`d`, `w`, `e`, `i`).

For this file I only swap the import and change both `debug` calls to `d`, keeping TAG and the message text exactly as they are. Control flow, including returning the template on a format error and the boolean result of the null check, stays untouched. I should still check that `Logger.d` takes (String, String), and grep for any remaining `logging.Logger` users. A quick test can pin down that a mismatched template still comes back unformatted and that a null reference gives false.